Today the settings screen may show the plan field and its edit button to everyone. An ordinary team member with the role "user" probably cannot change the team's plan, so showing them those controls misleads them. For plain users, both the plan field and the edit-plan button should be hidden. A test should pin this down.

The settings screen has a plan row, `user_edit_plan`, and a button, `user_btn_edit_plan`, next to the name field. The existing test only checks that editing the name stores it and marks the user dirty. Nothing fixes how these controls look for someone whose role is "user". I probably need to make `SettingsActivity` read the current user's role when it builds the screen and set both views to `View.GONE` for plain users. Hiding the controls is the right fit here. Disabling them would still show a plan the user cannot act on.

The test signs in with `RosterActivityTest.signIn()`. The signed-in account is probably an owner or admin, so I switch its role to "user" inside a Realm transaction on the default instance and close that instance. Only then do I build the activity, so it reads the new role. The test then asserts that both views are `View.GONE`. It should check the row and the button separately, because hiding one without the other would still leave a stray control on screen. I will keep the existing name test as it is.